Rows that are sorted by date come out in the wrong order when their DATE values are in different formats. Follow-up rows use day-month-year and rescreen rows use year-month-day. The combined list should be in true chronological order, with undated rows still placed first, so that mixed histories read correctly.

Right now sortByDate flattens the list and calls sortedBy on the raw DATE string. That works only while every row uses year-month-day. A follow-up row such as "15-01-2024" is compared character by character against "2023-12-31", so it sorts before it because "1" comes before "2", even though it is the later date. Null DATE values sort first under sortedBy, and that behaviour has to stay. The KDoc, which says the sort compares as a string, also needs updating.

Normalising the strings would be fiddlier than parsing them, so I'll make the sort key a parsed Date. I'll try "dd-MM-yyyy" first and then "yyyy-MM-dd". Each SimpleDateFormat is non-lenient and uses Locale.ENGLISH. I'll call parse with a ParsePosition because that returns null instead of throwing. Being strict matters here: without it, a year-month-day string could be misread under dd-MM-yyyy. A string that fits neither format becomes a null key, so it ends up among the undated rows. The test should mix both formats with a null and check that the null comes first, then 2023-12-31, then 15-01-2024, then 2024-03-01.